PlaybackManager still calls reactive chains through short, opaque method names (i, d0, t, h0) and a custom RxStreams helper for filtering the playlist, while the rest of the app is moving to the standard RxJava 3 API and to SchedulerProvider's renamed scheduler transformer. The result is code that is hard to read and out of step with the presenters and models around it. Playback should load live audio and video, filter the playlist and save progress exactly as it does now, but written with the usual RxJava operator names, so the class reads clearly and stays in step with its neighbours.

The class runs several reactive chains. subscribeLiveAudios and subscribeLiveVideos take MediaRepository.loadTodayAudio and loadTodayVideos, apply SchedulerProvider.applySchedulers through i, and subscribe with d0 to the onAudiosLoaded and onVideosLoaded handlers, with handleError for failures. startPlayback builds filteredPlaylist with RxStreams.from(newPlaylist), filters with hasPlaybackUrl, collects with toList and reads the result with get. The progress-saving block near the end uses the same i, t and h0 names for compose, doOnError and subscribeWith.

The need is readability and consistency. Other presenters now call SchedulerProvider.schedulersTransformer with compose, doOnError and subscribeWith, so this file should follow. For the playlist filter, the code itself suggests an easy path: RxJava's Observable already covers what RxStreams does, so Observable.fromIterable with filter, toList and blockingGet replaces it without another helper. The source is an in-memory list and nothing is scheduled, so blocking returns at once on the calling thread. An empty playlist gives an empty list, and the contains(media) check behaves as before. I keep the raw List cast as it is, because the rest of startPlayback relies on it.

In the live-load methods I switch to compose and subscribe, and in the saveMediaProgress chain to compose, doOnError and subscribeWith, still added to disposables. The LoggingObserver and error reporters stay the same, so the error path does not change. The SavedMediaRepository saveFinished and saveUnfinished chains keep their current i, t and h0 calls, with only the transformer name updated. What those methods return, and whether i accepts the renamed transformer there, still needs a look. The import of RxStreams becomes the rxjava3 Observable import.

Outside this file, SchedulerProvider has to offer schedulersTransformer in place of applySchedulers, and the MediaRepository methods have to return standard RxJava types, or compose and subscribe will not resolve. A test should check that startPlayback with a mixed playlist keeps only the entries that have a playback URL, in their original order. It should also check that an empty playlist and a media item with a null URL behave as before, and that loaded audios and videos still reach their handlers while errors still reach handleError.